When DC calibration on the earbuds fails on one side, the Start button does nothing. The operator's only choice is to fail the test. A failed DC calibration should be retryable by pressing Start again, so that a transient failure does not force a FAIL verdict.

In the DC calibration activity, startTest() sends DC_CAL only when mTestStep is READY. After a failed check the step is FAILED, so a Start click falls into the else branch and no message goes out. That explains why the existing test can only press the fail button. I'll widen the condition to accept FAILED as well as READY. REQUESTING and TESTING still send nothing, so a click while a calibration is in flight can't queue a second DC_CAL. I won't reset the step to READY after a failure, because READY means "not yet run" and the UI probably shows different text for it. FAILED staying the state that allows Start is the simpler contract.

The sensor test should pin this down. After the first one-sided failure, I'll push another one-sided NG reply onto the front of the peer's factory replies and click buttonStart. Then I'll wait for the screen to settle back on the DC cal description step. The test checks that the queue has shrunk to 4, which proves the retry actually asked the peer for a reply. After that, pressing btn_fail should still give RAK a FAIL verdict.